The property accessors in app.ui.props, such as ModalBottomSheetPropertiesAccessor, build each AnnotationEntry for AccessibilityTag and ClassAnnotation with an empty annotation-arguments placeholder as the third argument. That slot now has to carry a default access level. Until the accessors pass one, their descriptors do not state access explicitly and no longer match the other property accessors being updated alongside them. Every property and class annotation in these descriptors should carry the default access level. Property names, types, indices and flags must stay exactly as they are today.

Right now this accessor's descriptor is built inside a run block. It registers two boolean properties, shouldDismissOnBackPress at index 0 and shouldDismissOnClickOutside at index 1, and each one gets an AccessibilityTag AnnotationEntry with code 19 and AnnotationArguments.EMPTY. The ClassDescriptor for ModalBottomSheetPropertiesRecord carries a ClassAnnotation entry built the same way, plus six PropertyFlags(7). The only dependency on the arguments package is that EMPTY placeholder.

The third parameter of AnnotationEntry is meant to hold an access level, not an argument bag, so I am passing AccessLevel.DEFAULT from the access package in all three spots. I am also removing the import of arguments.AnnotationArguments, since nothing else in this file uses it. One option is to keep the EMPTY placeholder and let AnnotationEntry map it to a default level. I would rather the accessors state the level directly, and that is what ComposeWidthParamsAccessor, SizeParamsAccessor, ContentPaddingAccessor and SliderColorsAccessor are getting too. I will leave Visibility.PUBLIC, the annotation code 19, the types, the indices and the flags array untouched, so the change stays limited to this one argument.

Before building, I still need to check that AnnotationEntry's constructor actually accepts an AccessLevel in that position. I also need to confirm that AccessLevel defines DEFAULT, and find any other callers that still pass AnnotationArguments. A test should construct this descriptor and check three things. It should still list the two properties with their names, boolean types and indices 0 and 1. The property annotations and the class annotation should report AccessLevel.DEFAULT. Finally, the flag count should still be six.